The verification-code countdown button resets its text color to white with a raw hex literal, and that literal appears twice, once when the timer finishes and once when it is cancelled. The color should be expressed readably and consistently. The button should look exactly the same as it does now.

In TimeVerify, both onFinish and proxyCancel restore btn_verification to its clickable state. Each sets the text to "重新获取", applies circular_blue_bg, makes the button clickable, and sets the text color with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB hex to see it, and the duplicated magic number can drift if only one copy is edited. Using android.graphics.Color.WHITE gives the same int, so behaviour does not change. It only needs an import of android.graphics.Color.

I could move the color into a colors resource and resolve it through the button's context. That would mean adding a resource and a lookup for a plain platform constant, so the built-in constant is simpler. Pulling the shared reset steps into one helper would also be reasonable, but it goes beyond this tidy-up. A test should confirm that after onFinish and after proxyCancel the button's text color is still white, its text is "重新获取", and it is clickable.